The profile screen has no account controls. From there a user cannot see which account is signed in, cannot sign out, cannot switch to another account, and cannot wipe locally stored data. Anyone sharing a device, or testing with several accounts, has to reinstall or clear app data by hand. The profile screen should show the current account's name along with buttons to sign out, switch account and clear the local database. These controls belong in a single account area on the screen, and the screen's binding must expose each of them so the fragment can wire up their behaviour.

The profile binding class holds typed references to the views in the profile layout. Among them are the recycler views for badges and events, the settings group and the top toolbar. It resolves each one in bind with ViewBindings.findChildViewById and, if any lookup returns null, leaves the missingId block so the resource name can be reported. Nothing in it refers to an account name or to sign-out, switch or clear actions, so the fragment has no handle on such views even once they exist in the layout.

The fragment needs five new references: a LinearLayout container for the account area, a TextView for the profile name, and three Buttons for clear database, sign out and switch account. I'll declare each as a public final field, add it to the private constructor, assign it there, look it up in bind, and pass it in the final constructor call. The binding only follows what the layout declares, so the layout first has to gain views with the ids clear_database_button, container_profile_account, profile_name, sign_out_button and switch_account_button. Each one must have exactly the matching widget type, because findChildViewById is generic and a mismatch only shows up as a ClassCastException at runtime.

I'll treat these views as required, matching every other lookup in bind. If any of them is missing, bind throws a NullPointerException that names the missing id, and that is what I want because the fragment will use them unconditionally. If a layout qualifier variant is missing one of the views, inflation on those configurations will fail. Any alternate profile layouts still need checking to make sure they declare all five ids. Argument order counts too: the new parameters go between settingsGroup and toolbarTop, and the constructor signature and the call at the end of bind have to agree. The three Buttons share a type, so a swapped pair would compile without complaint and silently mis-wire the buttons.

Outside this class, the fragment needs click handlers and must fill in profileName, and sign-out, account switching and database clearing each need an implementation. A test should inflate the profile layout and bind it without an exception. It should then assert that each new field is non-null, has the expected type, and carries the right id, for example that signOutButton.getId() equals R.id.sign_out_button, so that swapped arguments are caught.